The room booking UI test books its meetings using whatever times the form fills in by default: from now, lasting an hour. Late in the evening that hour runs past midnight, so the end lands before the start within the same day. The booking then fails or behaves differently, and the clash-and-edit test breaks depending on when it runs. The test should book at fixed times within a single day, so that it passes whatever the time of day. The clash case still needs two bookings that overlap.

Right now the book helper in the test taps fabAdd, types the title, picks the room through rlChooseRoom, and can set a repeat and an until day. It never touches the time, so every booking keeps the form's default start and end: now, for an hour. bookClashAndEdit makes "Stand-up" and "Second meeting" in "Focus room" and expects the duplicate-booking dialog. Then it makes a daily "Daily sync" series. All of these depend on the wall clock. If the test starts late enough that now plus an hour crosses midnight, the end time comes out before the start on the same day, and the run fails for reasons that have nothing to do with what it is testing.

I want the helper to take an optional start/end pair of HH:mm strings. When the pair is given, the helper opens the time section through lnTime, picks each value on tpStart and tpEnd, and confirms with tvDoneTime. When the pair is null, it keeps today's behaviour, so other callers stay the same. I would rather pass explicit times than add a guard that skips the test near midnight or mocks the clock. Explicit times also make the clash deterministic: 09:00–10:00 against 09:30–10:30 overlaps for certain. The pick helper on the driver probably takes an HH:mm string for a time picker, but I still need to check that it handles that format.

For the series, I pass "09:00" to "10:00" as the fifth positional argument after until. That series is in "Meeting room Lotus", so it does not clash with the Focus room bookings. I'll add a comment explaining why the times are fixed. The test should pin down that the second booking hits the duplicate title and names "Stand-up" in its message.